In ScanResultDialogFragment, the two anonymous `_onError(String message, String code, boolean flag)` overrides name their third parameter `flag`. That name says nothing about what the value controls, so readers have to guess whether the error is displayed. The name should make its meaning clear, and behaviour must not change.

The fragment has two anonymous callbacks that override `_onError(String message, String code, boolean flag)`. The first handles code "1033" specially: it may open the bind-phone page, and otherwise it does nothing. For any other code it forwards to `super._onError` with the same flag. The second always calls `super._onError` with the flag and then `loading.showDefaultFail()`. Because it is called `flag`, the boolean's purpose is opaque. It is probably the base callback's switch for whether the error message is shown, so I'm renaming it to `isShow` in both overrides.

This is a pure rename of a parameter local to each method. Java does not tie override matching to parameter names, so the base class and other subclasses need nothing. I keep the pass-through to super exactly as it is, and I leave the 1033 branch alone. There is no new behaviour, so no test is needed beyond the code compiling and the existing error paths behaving as before.